OrderFragment has several misspelled identifiers. The scroll listener that loads more orders is named loadMoreDate. The flag on startOrderDetailsActivity is spelled withTranisitonAnimation. The local in onActivityResult that records whether a returned order is already in the list is called exits. These names mislead anyone reading or searching the code, and "exits" in particular suggests the wrong meaning. The wanted outcome is for these identifiers to read correctly (data, transition, exists) with no change in behaviour. Other files get matching spelling and naming cleanups at the same time.

All three names are private to OrderFragment or local to a method. loadMoreDate is a private RecyclerView.OnScrollListener field that reacts when the scroll state becomes SCROLL_STATE_IDLE. It is attached to the order list with addOnScrollListener. withTranisitonAnimation is a parameter of the private startOrderDetailsActivity. When it is false, the method calls overridePendingTransition(0, 0) after launching the details screen with request code 3921. exits is a flag inside onActivityResult. It is set when App.passedBackOrderInfo matches an entry in data by objectId. That entry is then replaced and adapter.notifyDataSetChanged is called. If no entry matches, refreshData runs instead.

Because each name has private or local scope, a plain rename inside this file is enough. No public API or caller elsewhere depends on these spellings. For each name I must update the declaration and every use together. For loadMoreData that means the field and the addOnScrollListener call. For withTransitionAnimation it means the parameter and its negated check. For exists it means its declaration, the assignment in the loop and the final check. I keep the logic exactly as it is: the comparison, the break and the refreshData fallback stay the same. Callers of startOrderDetailsActivity pass the flag by position, so they need no edits, but I should still look for any other spot in the file that mentions these names.

Other renames in the same pass touch wider scope and need more care. getColorInt becomes getColorString in CarColors, and EditCarActivity has to follow. carBandView becomes carBrandView. The AlipayData parameter userObjectId becomes userName. I should check that the callers of getAlipayOrderSpec really pass a user name, since a parameter name does not change what is sent. For OrderFragment, the test is that it compiles. Scrolling to the bottom of the list should still load more orders. Returning from the details screen should still update a matching order in place, or refresh when none matches.